The phone check-code login submit listener no longer lines up with its activity. It reads the phone field, the code field and the loading dialog under names the activity does not seem to declare, so the code does not build. It should read the activity's real members and keep its current behaviour.

Today `onClick` reads `activity.phoneEdit`, `activity.codeEdit` and `activity.loadingDialog`. The activity probably names these `phone_num`, `check_code` and `pd`. The sibling listeners use the same style too: `phone_edit`, `code_edit`, `send_code`, and `pd` for the dialog everywhere. So the fix is to point this listener at those names. I could rename the activity's fields to match the listener instead. But other listeners and code that binds views already rely on the activity's names, so changing the one listener touches less. The related listeners being aligned in the same pass still need a look to confirm they match their own activities.

The logic stays the same. An invalid China Mobile number shows the `phone_number_hint` toast, and an empty code shows `register_code_tints`. Otherwise the dialog is shown before `PhoneCheckLoginThread` starts. A test should pin exactly that order: both toast paths, then showing the dialog and starting the thread only when both inputs are valid.